The home page presenter is hard to follow and easy to break. It reaches its own screen through several static helpers whose names don't match what they return; all of them hand back the same untyped field, and every caller then casts the result to HomeView. One local variable is also misnamed: it holds the app's version code. Please make the presenter talk to its HomeView directly and with proper typing, and drop the needless indirection. Keep the behaviour exactly as it is: the update-dialog check, content rendering, tool refresh and loading finish.

Right now PageLoadPresenter exposes three static helpers, getModel, getView and getDataView. Each returns presenter.model typed as PresenterContract. The callbacks in loadDetail and the other request methods pass PageLoadPresenter.this into one of them and cast the result to HomeView before calling renderContent, refreshTool or showUpdateDialog. There is also a static updateFromBean that only forwards to the private applyBean. Inside applyBean the installed version code is stored in a local named deviceId, which misleads anyone reading the comparison against bean.versionInfo.versionCode.

None of this indirection buys anything. The presenter already extends TitleBarFragment<HomeView>, so the screen should be reachable as a HomeView without a cast. I'll call it through view, which the base class probably provides with that type; I still need to confirm the field's name and type there. One option would be to keep a single well-named static accessor, but the anonymous callbacks are inner classes and can reach the outer instance's members directly. So I'll delete all the static helpers, call applyBean directly from onSuccess, and call view.renderContent(), view.refreshTool() and view.showUpdateDialog(...) in place. This also lets me drop the PresenterContract import, and I'll rename deviceId to versionCode.

The logic in applyBean must stay the same. It still returns early when bean or bean.versionInfo is null. It still skips the dialog when the installed code is greater than or equal to the server's versionCode. It still shows the dialog only when the installed code is lower. In the tool request's onComplete, super.onComplete still runs first and finishLoading still follows refreshTool. I also need to check that view is populated whenever these callbacks fire, since the old code read model at the same moments. HomeFragment has to change alongside this: it currently calls model.refresh() and casts model to PageLoadPresenter for recordFailure. Those should become typed presenter calls, which probably depends on a matching rename in the base fragment class that I still need to verify. Any other callers of the deleted static helpers also need a search.

Tests should check that a DownloadLimit with a higher versionCode triggers showUpdateDialog and that an equal or lower one does not. A null bean or null versionInfo should be a no-op. onComplete of the detail request should call renderContent, and the tool request should call refreshTool and then finishLoading.